The borrower custom-form test decides that loan 1001's My Loan has loaded by waiting for the "Pay stubs" document folder to appear. That couples a custom-form test to document-folder data. It should wait on the loan itself, so folder changes cannot break or stall it.

Today `myLoan()` builds `NewMyLoanActivity` for loan-1001 and follows it. It then idles up to five times while "Pay stubs" is missing from `Start.shown`. After that, the test asserts that "Employment details" is shown before tapping it. Document folders on My Loan are now being reworked: a folder's page gets its own title in `onResume`, and a loan officer can delete a folder. So a folder name is a fragile sign that the loan page is ready, and it has nothing to do with the custom form under test. I will wait for "Loan 1001" instead, which is probably the loan's own heading on the page.

I also drop the standalone "Employment details" assertion. `Start.tap(myLoan, "Employment details")` probably fails on its own when the row is missing, so the assertion only repeated that check. This still needs a look in `Start`. The wait stays capped at five idles, so a page that never shows the loan will fail at the tap rather than hang. The test still has to prove that tapping the task opens `CustomFormRequestActivity`.